Road collection (道路采集) is only covered for free collection of a new road. Its other main paths have no coverage: collecting a planned segment with a road-width photo and note, ending in the segment form; uploading a kept road from 我的 with its photos so it moves to 已上传; and editing a kept road. Editing is broken. The edit screen binds its lane count, roadbed width and pavement width inputs, and its audio and text list buttons, to the wrong views. Those fields and buttons need to work, and each flow needs a test that proves it end to end.

Looking at ActivityEditFindData, the three width and lane fields are looked up by ids that do not match their meaning. etCdsl comes from ed_cdsl, etLjkd from ed_tcsj and etLmkd from ed_mjhm. The last two names have nothing to do with roadbed or pavement width. The click cases for 采集项 are btn_csl and btn_czwp. I want the kept road's values to show in the right fields when the screen opens, and the voice-note list to open from the button the layout actually has. So etCdsl will come from et_cdsl, etLjkd from ed_ljkd and etLmkd from ed_lmkd, and the cases become btn_audio_list and btn_text_list. The layout ids still need a check, so that these names exist and nothing else points at the old ones.

The existing test for a new road opens the start form and taps btn_next. It then waits 600 ms and taps iv_pause to start the track. The start form should start the track itself through the pause button. If it does, a second tap from the test would toggle tracking back off. So the wait moves before btn_next, because the pause button rejects a tap within 500 ms of the last guarded one. After that the test only asserts that iv_pause is selected. The planned-segment test needs the same wait before btn_finish on its form.

For the planned segment I drive the real screen. I set a GPS fix and count the markers already on the map. Then I open the search dialog, find near roads and pick X101. After that, btn_start_find should read 开始按计划采集, and the map should gain the start, the end and the bridge, which is three markers. The form should be prefilled with 城厢至太平公路. Along the track I take a photo through the camera intent. A helper writes a real JPEG to the path PhotoTool keeps, answers RESULT_OK and waits for the 拍照成功 toast. Then I type 路面宽6.5米 into the note and confirm. To end, I choose a health value, confirm 确定结束 and fill the 路段信息确认 form. The kept ModelFindLD with state 1 should carry X101, the end name 那汉, a pavement width of 6.5 and a shape of at least three points. It should have one ImgModel holding the note, and z_patrol_jinxing should be hidden again.

Spinner selection is a problem under Robolectric. Its own spinner calls the listener at once, without a row view, but on a device the listener fires at layout with the row's view. Code that reads the row view may then fail in a test, or behave differently from a device. A small shadow on AbsSpinner, registered through @Config and extending ShadowAdapterView, should keep the device behaviour. That is better than rewriting the screen's listeners for the test.

Upload and edit need a kept road without replaying the whole collection. A helper inserts a finished ModelFindLD with state 1 and a photo file plus its ImgModel. For upload I clear the stub server's road_collect table and press the row's button in the 未上传 list. That button is delete_button, whose handler uploads. Then I wait for the server to receive the record. The payload should have lxbm X101, a LINESTRING shape, the photo note in imgList and one entry in files. The local record should now have state 2, and the road should appear on the 已上传 page. I find the page fragments by their pageType field.

For editing I follow edit_button into the edit activity and check that 那汉 is in ed_zdmc. Opening btn_audio_list should lead to a screen titled 录音列表. Changing sp_lmjkzk and ed_bz and submitting should finish the activity, with the toast text as the failure message. The saved row should keep state 1 and now hold bz 已拓宽 and lmjkzk 2.